Network helpers live under two names, NetUtils and NetworkUtil, and different screens import one or the other. The Wi-Fi change receiver uses NetUtils. All callers should use one network utility name, so that SSID and connectivity checks come from one place.

The network-change receiver reads the SSID through NetUtils.getWifiSsid once the active network is connected Wi-Fi. It compares that SSID with the stored wifiSsid so that it does not post twice for the same network. Other callers reach the same kind of helper as NetworkUtil, for isNetworkConnected, isNetworkAvailable and getWifiSsid. The video watch fragment also uses NetUtils.getWifiIpAddress. I am settling on NetworkUtils as the single name. In this receiver I only swap the import and the getWifiSsid call, and I leave the comparison and the clearing logic as they are. Renaming to one of the two existing names would still leave half the callers to edit, so I take the neutral name across the board.

Every file that imports NetUtils or NetworkUtil has to move over, including MineFragment, VideoCallingActivity, BaseAdapterActivity and MiMessageReceiver. NetworkUtils itself probably has to provide every method those callers use. A null return from getWifiSsid would still throw on ssid.equals, so its contract needs a look. A test should pin down that reconnecting to the same SSID after a drop still posts, and that a repeat broadcast for the same network does not post.